The telemetry code uses a meaningless type name, `a_2`, for the service proxy that the telemetry client logs through. That makes the binder handling in `createServiceInterface` and the logging path hard to read. The type should have a descriptive name everywhere it appears. Behavior must not change.

Today `createServiceInterface` returns null for a null binder. Otherwise it queries the local interface for the IClientTelemetryService descriptor. If the result is already an `a_2`, it casts and reuses it; if not, it wraps the binder in a new `a_2`. `TelemetryClient` casts `getService()` to `a_2` to call `log`. The name says nothing, and other packages also have classes named `a_2`, so a reader can't tell which one is meant. I'm renaming the proxy to `TelemetryServiceProxy`, a name that fits its role as the remote wrapper around the telemetry binder.

This is a pure rename. The descriptor string, the null check, and the reuse-or-wrap logic stay exactly as they are, and the comment here gets the new name too. `TelemetryClient` has to change at the same time, both its cast and its `c_2` builder, which becomes `TelemetryClientBuilder`. I still need to check for any other references to the old name. No new test is needed, because compiling proves every reference resolves.